The generated binding class for the choice layout, and its sibling binding classes, use unclear one-letter method names where the data binding base class expects its standard lifecycle methods. They also don't answer setVariable. The bindings should work through the normal API (invalidate, pending-binding check, execute, variable setting) so the framework and callers can drive them like any other binding.

Today the constructor calls B(), which sets mDirtyFlags to 0x1 and then calls M(). z() reports true while the flags are non-zero, n() clears them, and onFieldChange always returns false because nothing is observed. That logic is fine, but it is only correct if those methods are the base class's invalidateAll, hasPendingBindings and executeBindings, and if M() is requestRebind. With the unclear names, the framework's own calls probably never reach this code. There is also no setVariable override, which the base class probably requires. I'll rename the methods in place rather than add thin wrappers that delegate to B(), z() and n(), because wrappers would leave two entry points for one behaviour. I'll also add setVariable returning false for every id, since the layout declares no variables.

The same rename applies to every binding implementation. Parents that reset or query their includes, such as keeperLayout.B() or includedContent.B(), must call the new names, and comments mentioning B(), z() or n() should follow. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.